Pre-caching audio through the caching proxy leaves resources behind. The stream opened to pull the audio through the proxy is never closed. In the second caching routine, if reading fails, the cache listener stays registered. These leaks build up over repeated caching of tracks. Caching should release its stream every time and clean up its listener on failure, the same way the first routine already does.

Both caching routines in AudioUtils open the proxy URL with url.openStream() and read it into a 1024-byte buffer until read returns -1. Nothing ever closes that stream, so each call leaves a connection and file handle open, even when the read finishes. The first routine already unregisters its listener in the IOException catch. The second one registers an anonymous CacheListener inline, so the catch block has no reference to it and is empty. After a failed read, the listener stays attached to the proxy and keeps firing processListener callbacks for a download that was abandoned.

I'll wrap the read loop in Kotlin's use so the stream closes on normal end and on exception, without adding a finally block. For the second routine I'll hoist the anonymous object into a local listener, register it, and unregister it in the catch, the same way the first routine does. If openStream itself throws, there is no stream to close, and the catch still runs. A test should check that the stream gets closed, and that a forced IOException leaves no listener registered for linkAudio.